Click handlers in HomeFragment, and in several other screens, still wrap adapter items and list elements in explicit casts to their bean types before reading fields like id. These casts are noise now, and they hide mismatches between adapter and bean. Remove them without changing behaviour.

In HomeFragment, the item-click listener on gv_xhtj_list_view takes adapter!!.getItem(position), casts it to HomeXHTJResponseBean.ResultBean.CommodityResponseBean, and reads its id to open the goods details. The same pattern shows up in MallFragment, HotActivityActivity, MessageListActivity, HomeBannerClickListener and ConfirmOrderListener. Most likely the adapters' getItem and the list fields are now typed to their beans, so each cast is redundant. I plan to drop the cast and read id straight off getItem.

The safer route would be to keep the casts, but if the types line up they only add warnings and clutter. If an adapter's getItem still returns Any, this won't compile. So I don't need to check this adapter's return type by hand, because the compiler is what proves the types match. The null handling stays the same: adapter!! still throws on a null adapter. Behaviour doesn't change, so a test only needs to confirm that tapping an item still passes the correct id string to openGoodsDetails.